The Parse-backed service factory hands out account, device and object services, but nothing connects the Parse SDK to our server first. The SDK needs to point at the server and application ID kept in the app's string resources before any of those services are used.

Right now ParseServiceFactory only holds two shared static handlers, a ParseLoginHandler and a ParseDeviceHandler, and returns services through getAccountService and the other ServiceFactory methods. Nothing here calls Parse.initialize. Any service call that reaches the SDK probably fails or goes to a default endpoint. Both values already live as resources, parse_application_id and parse_server_url, so they need to reach the SDK through a Parse.Configuration.Builder. Building the factory is the natural moment to do that, because every service comes from it.

I'll add a no-argument constructor. It takes the context from App.getContext(), reads both strings and calls Parse.initialize. That brings in imports for R, App and Parse. One risk remains: if the factory is built more than once, the SDK is initialized more than once. Whether Parse allows that needs checking, and so does where the factory gets built. A test should check that building the factory sets up Parse with the resource server URL and application ID before any service is requested.